Copying and opening classpath resources is handled by PropertiesLoader in core.util, a class whose name says it loads properties. That hides where resource handling lives. The neo4j app code should get its resources from a dedicated resources helper in the core support package, and behaviour should stay as it is.

Right now ExtractFrontend calls PropertiesLoader.extractResource to write the frontend archive named by AppConfig.FRONTEND_ARCHIVE_NAME to the output file. ArchiveExtractor and Procedures.getFrontend call PropertiesLoader.openResource and handle a null stream themselves. I am moving these callers to the Resources class in core.support: copyResource for the single-file copy and openResource for streams. I am not keeping a thin forwarding method on PropertiesLoader. That would leave the misleading dependency in place.

copyResource probably declares FileCheckException in addition to what the old call declared, so main's throws clause has to grow. CheckFileException still needs a look: it stays declared, maybe because the argument-checking code uses it. The null checks in callers stay as they are, so openResource presumably still returns null for a missing resource, and I should confirm that. Any remaining PropertiesLoader resource callers elsewhere need updating. A test should confirm that running ExtractFrontend with one output path writes a file whose bytes match the frontend archive, and that openResource returns null for an unknown name.